AddressLookupContinuation, which holds lookupAddress's state across suspension, is typed against the opaque names c_2 and f_2. That makes its role as a coroutine continuation hard to see or check. It should use the standard Kotlin coroutine types, matching the other continuation classes.

Today AddressLookupContinuation extends c_2 (imported from Rb) and its constructor takes an f_2 (imported from Pb) that it passes straight to super. Its comment says it stores the delivered result and re-invokes lookupAddress with itself. From those fields and that contract, c_2 is probably ContinuationImpl and f_2 is probably Continuation, but the names say nothing. I would rather name the real kotlin.coroutines types than add a wrapper or alias, because the sibling continuations (LocationLookupContinuation, SuspendContinuation, EditReflectionContinuation) are moving to ContinuationImpl and Continuation the same way.

The fields L$0, result, resumeState and this$0, the super(continuation) call and the this$0 assignment all stay as they are. Only the superclass, the constructor parameter type and the imports change. Callers that build this object inside GeocoderDataSource still need a look, to make sure they pass a Continuation. A test should check that lookupAddress suspends, resumes through this continuation and still delivers its result.